The LCD printer workbench fragment decides whether a task counts as "finished" with its own inline rule (print status 2 or 3, or a pending comment). That rule should come from the project's one shared definition so screens cannot drift apart when it changes.

Today the visibility branch builds a local `ended` flag: true when `print_status` is 2 or 3, or when `need_comment` is 1. It then calls `setTaskVisibility(true)` unless the task is ended, or unless it is a `project_type` 3 task outside `print_status` 7. The comment above explains that ended tasks keep what `handleTaskNeedComment` decided, and type 3 tasks outside status 7 keep what `showPrinterFree` decided. Copying the status numbers here is the issue. If the meaning of "finished" changes, this fragment falls out of step unless someone remembers it. So I will call `PrintStateChecker.isFinishedTask(print_status, need_comment)`. I will keep the `project_type` 3 / status 7 condition inline, because it is a rule for this screen only.

First I need to confirm that `isFinishedTask` uses exactly 2, 3 and `need_comment == 1`, and that it takes nullable values. When `project` is null, every comparison here is false, so the task is not ended and gets shown. The helper has to return false for null inputs to keep that. A test should pin down visibility in these cases: status 2, status 3, `need_comment` 1, type 3 at status 7 versus another status, a plain running task, and a null project.